When a renter grabs a hall and goes on to pay, the pay screen should show the hall's 1000元 deposit as the amount due. Today the end-to-end test checks only that the payment options appear and that the order exists. It never confirms that the renter sees the correct figure, so a wrong or blank amount would go unnoticed.

In RenterHomeGrabHallAndContractTest the flow launches PayActivity from the intent that comes next and waits until "支付宝" shows up in the window's texts. It then queries getOrderPayStatus with the orderId extra and checks agent_city_id, ids and pay_status. Nothing checks what the renter actually sees as the amount. If PayActivity does not fill tvAmount from the order or the intent, or formats the amount wrongly, the test still passes. No other file changes alongside this one, so PayActivity presumably already receives the hall's deposit and shows it. Exactly how that works still needs a look.

I want the test to state the user-visible result: tvAmount reads exactly "1000元", the hall's 1000元保证金. I put the check after settle so the screen has finished loading. I compare the whole string, unit included, so that a missing "元" or a decimal form like "1000.00" fails the test instead of passing quietly. I keep the backend order assertions unchanged.